The recognition result screen can crash, or behave erratically, when several coroutines touch the record of song IDs it has already suggested at the same moment. Access to that record needs to be made thread-safe so that suggestion refreshes stay stable and keep avoiding repeats.

In RecognizeResultFragmentViewModel, hasShowedSongId tracks songs already offered. The suggestion code does three things with it: it filters allList with contains, clears it when fewer than count (3) songs remain so the full list can be reused, and calls add for each picked song inside resultSongs.map. This code probably runs on background dispatchers, and refreshes may overlap. If hasShowedSongId is a plain, unsynchronized collection, a clear or add racing with a contains can throw a ConcurrentModificationException or corrupt the collection. I still need to check how it is declared.

The smallest fix is to wrap each access in synchronized(hasShowedSongId). That keeps every single operation atomic without changing the declared type. I could swap it for a concurrent set instead, but that changes the field's declaration and any other use of it, which may be wider than I want here. This approach does not make the filter-then-clear sequence atomic as a whole, so two overlapping refreshes can still pick the same songs. That is acceptable, because the aim is to stop crashes. A test should run many suggestion refreshes at once and check that nothing throws, and that after a clear the full list can be offered again.